When the interest list fails to load, the screen just hangs: the error is swallowed, nothing is shown, and the pre-selected default forums never appear. Reloading also adds duplicate forums and forum IDs to the activity's selection. Failures should fall back gracefully, and selections should stay unique.

Right now the subscriber's onError in InterestFragment has an empty body. When the request fails, the flow that onNext normally drives never runs, and the fragment is left in a half-initialized state. The simplest fix is for onError to call onNext(null), so the success path handles the failure as "no data". I prefer this to duplicating the UI setup inside onError. It does mean onNext has to tolerate a null argument. I still need to check that it null-checks before iterating or dereferencing the result. If it doesn't, I have to add that guard as well.

The second problem is in the loop that marks the first forum of each ForumGroup as favorite. It adds group.forums.get(0) to activity.selectedForums and its id to activity.selectedForumIds unconditionally. If that code runs more than once, for example on a reload or after the fragment is recreated, both lists collect duplicates. I'll put a contains check in front of each add. For the forum objects, contains depends on equals, so I should check whether the forum class overrides it. If it doesn't, an equal forum held as a different instance could still slip through the object-list check. The id check holds as long as the ids compare by value. Using sets instead would be cleaner, but that would change the activity's fields, and other code probably depends on them being lists.

A test should cover two things. First, an error leaves the fragment in the empty or fallback state without crashing. Second, running the selection loop twice leaves each forum and each id in the lists exactly once.